A user opens the workspace tab while logged out, logs in without leaving it, then taps a page tile such as the alumni card. That tile should open with the token from the login just made, not the empty one from when the tab was built. Nothing currently guards this. A regression test should pin it, so a stale-token bug cannot slip in unnoticed.

The workspace tests already check that tapping a tile while logged out sends the user to LoginActivity. They do not cover a login that happens after the tile list exists. If a tile builds its page URL, or holds on to DataCenter's token, when the list is bound, a login made later would still open the page with an empty token. I need to confirm that page tiles read the token at click time. Rather than argue it from the adapter code, I'll pin it with a test. Only the test file changes. If the test shows a stale token, the production fix comes separately.

The test adds a type 1 entry to the seeded serviceHallFunctions with a functionUrl that ends in a hash route. It then clears the token with DataCenter.setToken(""), builds the tiles, and logs in through WorkspaceStandIn.login. Next it clicks row 4, which is probably the appended entry after the existing seeded ones. It then reads the "url" extra from the next started activity. The assertion checks that this URL contains "?token=" plus the current DataCenter token, followed by "&". That confirms the fresh token is used and more query parameters follow. Putting the URL in the assertTrue message makes a failure readable. This needs imports for assertTrue and Gson's JsonParser.